The view model definitions in the feed DI package, HomePageViewModel's among them, are typed against two unclear types (xv.a_2 and uv.a_2) and resolve dependencies through a method named just `a`. Nobody can tell from reading them what they depend on. They should use Koin's own Scope and ParametersHolder types and its normal lookup call, so they are readable and match how Koin defines factories. Construction behaviour must not change.

Today SecondaryViewModelDefinition implements a function type taking xv.a_2 and uv.a_2 and returning HomePageViewModel. It builds the view model from eight calls to definitionScope.a(SomeClass::class, null, null): ConfigSource, ScopesSource, TokenRefresher, ConsentManager, ContentSource, ConsentController, TrackingModule and HttpClient, in constructor order. The names give no hint that these are a Koin scope and parameter holder or that `a` is a dependency lookup. I will change the function type and the invoke signature to (Scope, ParametersHolder), importing both from Koin, and replace each `a` call with `get`, keeping the same KClass, null-qualifier, null-parameters shape.

I could switch to the reified `get<T>()` form, but keeping the explicit three-argument call makes this a pure rename with the same arguments. I will keep the order exactly, because ConfigSource comes first here while the siblings start with other sources. Mixing up that order would probably still type-check only if the types happened to line up, so it needs care. `parameters` stays unused here. In the topic and department definitions it is destructured into a String, so those still need it. The sibling definitions (Home, List, Detail, Topic) need the same treatment, and any code that registers or calls these objects probably needs a look. A test should start a Koin module with these definitions, resolve HomePageViewModel, and confirm each of the eight dependencies is taken from the scope in the right slot.